The synonym diff row does not produce usable create and drop scripts. It still treats the objects being compared as condition values and formats them with the condition formatter, and its comments talk about "start" and "end" conditions instead of the target and source synonyms. When synonyms differ between two schemas, the sync script should create a synonym that exists only on the target side, drop one that exists only on the source side, and do both when a synonym exists on both sides but differs.

Right now `getCreateScript` runs when `isFrom2Only()` or `isBothDifferent()` is true. It casts `targetSchemaObject()` to `ConditionValue` and passes it as the second argument to `buildText`. `getDropScript` runs on `isFrom1Only()` or `isBothDifferent()` and casts `sourceSchemaObject()` to `ConditionValue` as the first argument. `buildText` then hands both to `ConditionFormatter.buildDiffScript`. The row actually carries synonyms, so that cast probably fails at runtime. Even if it didn't, the wrong formatter would produce the text.

The fix is to cast to the synonym type, `SynonymInfo`, and route through the script differ that understands synonyms, `ScriptDiffer.buildDiffScript`. The other arguments stay the same: source schema, indent, the quote characters and `resolveSchemaName()`. This matches the defaults row in `ClauseBuilder`, which also passes null for whichever side is missing.

I could rename the class as well, but the constructor signature is unchanged and callers elsewhere construct `ConditionTextBuilder`. So I keep the name and add a class comment saying it is the diff row for synonyms. I also rewrite the comments around create/drop and the old-then-new argument order, so the next reader isn't misled by the "start/end" wording. The local and parameter names still say start/end, but the comment clarifies the order.

Tests should cover four cases:
- A target-only synonym yields a create script and a null drop.
- A source-only synonym yields a drop script and a null create.
- A modified synonym yields both.
- An identical pair yields neither.

The tests should also confirm that the differ receives null in the correct slot for each script.